List view holders across modules are built on several separate copies of the item-holder base classes. Each copy has its own package and its own payloads map signature (String keys, Any? values, and so on). This makes holders inconsistent and hard to share. We want all holders to build on one shared adapter base with a single payload type.

SportSelectionViewHolder extends the ItemViewHolder from app.ui.base3 and uses ItemKeys from there too. Its bind override takes payloads as HashMap<String, Any>. It looks up a replacement ChampionshipLineItem under ItemKeys.key(item) and falls back to the bound item. Other holders do the same thing against app.adapter, app.list.items, recycler and app.recycler. Each has a slightly different map type, so the copies cannot be merged. I am pointing every holder at the single adapter package. Its bind signature uses HashMap<Any, Any>, so I change this override to match.

Keeping per-module bases with type aliases would just preserve the drift. The lookup logic stays the same. I still need to check that ItemKeys in the adapter package exposes key(), because some holders call getKey or keyOf instead. A test should pin down two things. A payload under the item's key replaces the bound item. An empty payload map keeps the original item.